Each time a reward is granted, the app creates a fresh MediaPlayer to play the coin-drop sound and never frees it. Repeated rewards pile up native player instances and can exhaust audio resources. Each player should be freed once its sound finishes.

In both reward paths of RewardHelper, the code calls MediaPlayer.create with R.raw.base_coin_drop, starts playback, and then opens the prize gift dialog. The player is kept only in a local variable. Nothing calls release on it, so every granted reward leaves a MediaPlayer and its native resources behind. I'll attach an OnCompletionListener that releases the player before calling start. That keeps the sound fire-and-forget and puts cleanup in the one place that knows playback is over. The other option is a shared player field reused across rewards, which would add lifecycle handling to a singleton object just to play a short clip.

One edge case is that MediaPlayer.create can return null. The existing code already calls start on the result, so the new call adds no fresh failure mode there. If playback ends in an error, the completion callback may still be the thing that releases the player. Whether it fires after an error probably needs a check, or an error listener added. A test should check that the player is released after completion in both paths.